The fan photos test repeats the same steps that several other test classes also copy by hand: waiting for a grid to appear and fill, tapping a row by position, and reading a TextView's text through a cast. Each copy drifts a little, and the waiting conditions differ between tests. The wanted outcome is one shared, consistent way to do these steps across the UI tests, so the tests read clearly and behave alike.

Right now openFanPhotos clicks btnFanZone, then waits until the gridview exists and has an adapter before returning it. The photo test taps with performItemClick on the child at position 1 and casts the txtCaption view to TextView to read the caption. NewsTest keeps its own tap helper, which ExtrasTest borrows. ExtrasTest and LeagueScreens repeat the find, cast and wait pattern for their grids and lists. I am moving these steps into Host, since every test already depends on it: filled waits for the list or grid to exist, have an adapter and have at least one child laid out; tap clicks a row by position; text reads a view's text. Host also gets started, which checks the next activity started.

filled is stricter than the old wait in this file, because it also needs a child to be laid out. That should be fine, since the test already waits for at least two children before tapping. The wait for getChildCount() >= 2 still has to stay, because filled only guarantees one child. tap takes the view at getChildAt(position), so it only works while the row is visible. With two or three rows that is true. The TextView import is no longer needed here. The tests should still pin down the same behaviour as before: the caption list, the pager opening on the tapped photo, and the text "Student section".